Several of the generated JAXB object factories declare the same unqualified element names with @XmlElementDecl. Examples are policyDiscovery, firmwareSecondControllerChassisConstraint, firmwareCatalogue and vnicFcGroupDef, each with the managedObject head. Because every tag uses the empty namespace, one tag name ends up with more than one declaration when these registries are loaded together. Each element should be declared exactly once across the registries. Then building a context from all of them gives one unambiguous mapping per tag, and marshalled documents unmarshal back to the expected class.

In this factory, every element has two parts: a private static QName built with the empty namespace, and a create method annotated @XmlElementDecl. The create method wraps the value in a JAXBElement with that QName, the class literal and a null scope. Almost all of them use managedObject as the substitution head. A few, such as trigPerformTokenAction and the one after computePowerSyncDef, use externalMethod instead. The other factories follow the same pattern. One of them states the constraint I care about: with an empty namespace, tag names must be unique across declarations, or one tag maps to two classes.

Some entries in this factory are also declared in sibling registries, and that is the problem. policyDiscovery and firmwareSecondControllerChassisConstraint appear both here and in other factories, with the same name, head and class. When the registries are combined, each of these unqualified tags has several declarations. At best that duplicates work. At worst the context has to choose between competing mappings, or refuses them.

The fix is to keep one declaration per tag and delete the rest. Here I remove createFabricEpMgr, createFirmwareCatalogue, createNetworkLldpNeighbors, createMgmtHealthStatus, createMorefImportRoot, createFirmwareSecondControllerChassisConstraint, createPolicyDiscovery, createBiosVfPCHSATAMode, createBiosVfIOEMezz1OptionROM, createVnicFcGroupDef, createComputePowerSyncDef and createVnicEthLif. The sibling factories shed their own duplicates the same way. I could rename tags, or put each factory in its own namespace, but either would change the XML on the wire, and documents that already exist use these unqualified names. I could also load only some factories in each context, but that moves the problem to every caller. Deleting duplicates keeps the wire format as it is and leaves each tag with a single owner.

I also take out the block of QName constants at the top of this class. That needs care. The methods that stay, such as createEquipmentBeaconCapProvider, createPkiCertReq, createProcessorCore and createLstorageLocalDiskRef, still refer to their _..._QNAME fields. So before I finish, I have to confirm those names still resolve, or rewrite those methods to build the QName inline, as the sibling factories already do. The QName for each entry I delete can go without any such check, because nothing else uses it.

Before I delete any declaration here, I need to confirm that another registry loaded into the same context still declares that tag with the same class and the same substitution head. If I delete one whose only other copy is in a factory that is not loaded, that tag stops unmarshalling. If the surviving copy has a different head, it is accepted in different places. I also need to check whether any code calls the removed create methods directly on this class, since those calls will no longer compile. That needs a project-wide search. The FabricEpMgr, PolicyDiscovery and similar classes themselves are untouched.

For tests, I want a context built from every registry that is loaded together, with a check that each empty-namespace element name maps to exactly one class. For a sample of the removed tags, such as policyDiscovery, firmwareSecondControllerChassisConstraint and vnicEthLif, a test should marshal an instance and unmarshal it back, and get the same type. A test should also confirm that trigPerformTokenAction is still accepted only where an externalMethod is expected. Finally, a smoke test should round-trip something from the entries that stay, for example pkiCertReq, to catch any QName reference left dangling when the constants go.